The Robolectric tests get their helpers from several step objects: AppSteps, ContentSteps and SymptomSteps. These objects repeat the same names, such as app, follow, startMain and waitFor. Each test class also prepares the device in its own way: one calls startDevice, one calls startContent, and one starts the content server and Host providers itself. I want one shared set of helpers that every test uses, with a single way to start the device. That should make the tests read the same way, and stop a new test from picking the wrong copy of a helper.

LockTest imports app, follow, idle, launch, lockData, startMain and typeCode from AppSteps, and its setUp calls AppSteps.startDevice(). Its answerConfirm helper clicks the confirm menu item through shadowOf(screen).clickMenuItem. It then idles, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the requested button. The other test classes do similar things through their own step objects, so the same dialog and menu plumbing is spread across the suite.

I am moving the helpers to top-level functions in one shared file in the same package, so test files need no per-object imports. LockTest's setUp then calls startDevice() directly, which starts ContentServer and calls Host.install(). I still need to check that this covers everything AppSteps.startDevice did, because the lock tests rely on it.

answerConfirm becomes a menu step followed by a confirm step, probably both shared helpers, so that the AlertDialog and ShadowDialog handling lives in one place. The AlertDialog and ShadowDialog imports go. DialogInterface stays for the button constants.

typeCode is only useful for the passcode screens, so I am keeping it private in LockTest instead of putting it in the shared file. It takes an Activity, which is why Activity is now imported. It sets one digit into each of pass1 to pass4, as the keyboard would, and then idles. A code shorter than four characters fails on indexing, which is acceptable for test input.

The existing lock tests are the check. They should pass with the same assertions: confirm dialogs answered with each button, and codes typed into the four boxes, all running on the shared setup.